When the location fix arrives before the map has loaded on the alert compose screen, the position marker is never placed and the camera never moves to the user. The map should always end up centred on the current position with its marker, whichever of the two finishes first.

Right now onLocationReady calls addMarker and moveCamera straight away, then hides loadingTextLayout. Both map calls depend on googleMap, which is only assigned in onMapReady. If the GPS fix wins the race, those calls run against a null map, so they probably do nothing or fail. onMapReady then only sets up the toolbar and the tap listener and never places the fix. The user sees the map with no marker, in the wrong place. Hiding the loading overlay is not tied to the map, so that part can run as soon as a fix exists.

My plan is to keep the marker and camera calls inside onLocationReady but run them only when googleMap is not null. onMapReady then calls onLocationReady again with currentLatLng if a position is already known. I treat a latitude and longitude of exactly 0,0 as "no fix yet". That means onMapReady dereferences currentLatLng with !!, so I still need to check that it is always set before the map callback fires. The repeated call hides loadingTextLayout a second time, which should be harmless. A test should cover both orders: fix first, then map, and map first, then fix. In each case exactly one marker should appear at the fix and the camera should be moved there. A test should also check that a 0,0 position places nothing.